In the medical card pictures list, a picture whose name has no dot sometimes shows another picture's name, because rows get reused while scrolling. Also, the search text typed into the filter is not remembered, so anything that reapplies it works with an outdated query. Every row should show its own name, and the current filter should stay in effect.

In the bind method, the row text is set only when `item` contains a dot, and then it shows the part before the last dot. With no dot, `pictureNameText` is never touched, so a recycled holder keeps whatever name it showed before. The fix is to set the text in every case: the trimmed name when there is a dot, and the full `item` otherwise. A test should bind a dotted name and then a dotless name to the same holder and check that the second one shows exactly its own name. "leg.x.jpg" should still show as "leg.x".

In the filter method, the query is lower-cased but never saved to `lastQuery`. Other code in the class probably reads that field to reapply the filter when the data changes, so it currently works with an old value. I save the lower-cased text right after lowering it and before the empty check. That way an empty query is recorded too, which clears the remembered filter. A null query still throws on the lower-casing call before anything is saved. A test should filter with "ARM", refresh the data, and check that "left_arm.png" is still the only match.